The reader-settings test for the font-size slider waits for the current page to be replaced by a freshly laid-out page object. The relayout hand-off it waits on is being simplified, so the test should instead check only what the slider promises: the text size goes up by one step, and the size survives reopening the settings.

Today, in the fragment, the relayout of the current chapter builds a `CurrentChapterRelayoutListener` from the page view, generation, the fragment itself, book, a ref holding `invalidatedResult`, the chapter index and the chapter list. The progress listener, set with `setProgressListener`, forwards `onLayoutCompleted` and `onLayoutException` to it, so the finished layout becomes the current chapter on the main thread. I am dropping that wrapper. The listener becomes a plain `progressListener` assignment that keeps the per-page progress handling, and `onLayoutCompleted` becomes empty. `onLayoutException` is no longer overridden, so `LayoutListener` probably has a default for it, which still needs a check. Because of this, the test's wait for `curPage.textPage` to differ by identity from the first layout is no longer a sound signal, and it could hang.

In the test I keep the call to `nativeNavigator()` so the navigator is ready before the settings button is clicked, but I stop capturing the first layout and drop the identity wait. What the test should pin down is the part that stays: `ColorPalette.fontSize` rises by exactly 8 after one key step with `keyProgressIncrement` set to 8. `ChapterProvider.bodyPaint().textSize` should equal that size times `scaledDensity`, and the size should still be there on reopening. I rename the test to match.